The completed-job lists only ever show the first answer from the server. In the drawer's Job history and on the Completed screen, scrolling to the bottom loads nothing more. A serviceman with more completed jobs than fit in one answer cannot reach his older ones, even though the home count shows the full number. Scrolling to the end should fetch the next page, and each page should be fetched only once. Loading should stop cleanly after the last, shorter page, with no duplicate rows, so the whole history becomes reachable.

Today JobHistoryFragment builds a request, serialises it to strParams and logs it, but then calls GetCompletedJobHistory with only the Authorization header. The page it meant to ask for never reaches the server. When the answer arrives it appends the rows and sets isLastPage to true outright, as its class comment says, because the call carries no page. CompletedActivity builds and logs its params the same way and also sends only the header. Paging is wired up on the scroll side, but neither screen ever asks for anything beyond the first answer.

The cause is the service method, which takes no body. I want GetCompletedJobHistory to take a RequestBody, and both callers should pass strParams as JSON so the page they compute is actually sent. One alternative is to keep the single answer and treat it as the whole history. That is what the code does now, and it is exactly why older jobs are unreachable. Another is to page by some other means, but the callers already assemble the request, so sending it is the smallest honest fix.

In the fragment, "last page" has to come from the answer. An answer holding fewer rows than total_pages (the name is unclear, but it is used here as the page size) means there is nothing more to fetch. After an append I also need to set loading back to true, or the scroll listener probably will not fire a second time and the third page would never load. There is one edge case. If the history is an exact multiple of the page size, the last full page looks like it has more, so one extra request should come back empty. The existing else branch that shows "No History Found" then needs a look, so an empty later page does not blank out a populated list. The class comment also has to stop claiming that scrolling requests nothing.

For tests, the other serviceman's data now holds 21 completed jobs, which is why the home count expectation becomes 21. That gives pages of 10, 10 and 1. I will split the current test. Listing the two completed bookings for the main account stays as its own test. Scrolling gets a separate test on the other account, which expects 20 rows after the first scroll to the end and 21 after the second. A third scroll must still give 21, which pins down both "each page once" and "stop after the short page". It also checks that the last visible row is Lata Kulkarni. A further test drives CompletedActivity directly and checks that it goes from 10 rows to 20 after a scroll, so that screen's body is really sent too.

The helper that opens history has to take the credentials and the expected row count. It should also wait on the adapter's item count rather than getChildCount. With ten rows, the number of laid-out children depends on the list height, while the adapter count is the real signal that an answer was bound.

A small scroll helper will lay the list out at 300 px and scroll by a large amount so it always reaches the end. It then waits until the loading dialog is no longer showing and returns the row count, which keeps each step of the paging test to one line. The add-bill test just calls the new helper with the main account and 2 rows.